Amber ore lets items be put into its nine-slot inventory, but those items do not survive a save and reload. Whatever is stored in an amber ore block is lost when the chunk or world is saved and loaded again. Stored fossils should come back in the same slot with the same count after a reload. Otherwise players silently lose items.

Right now AmberOreBlockEntity holds a plain ItemStackHandler with nine slots. It has no override of saveAdditional or loadAdditional, so nothing about the handler goes into the block entity's tag, and a freshly loaded block entity starts out empty. The handler also never marks the block entity as changed when its contents change. That means that even with persistence in place, the level would probably not know the chunk needs saving after an insert or extract through the capability.

I'll write the inventory under an "inventory" key using the handler's own serializeNBT and deserializeNBT. That keeps slot indices and counts intact without any hand-rolled encoding. On load I'll use getCompoundOrEmpty so that older blocks saved with no inventory tag load as empty instead of failing. I'll also subclass the handler to call setChanged in onContentsChanged.

For the test, I'll put 12 triceratops fossils into slot 4 of one amber ore and save it with saveWithoutMetadata. Then I'll load that tag into a fresh amber ore in a new level with loadWithComponents. The test checks that slot 4 holds the same item with count 12, and it reads through a different face than the insert so side routing doesn't hide a failure. A non-zero slot pins down that slot positions are kept, not just the contents.